In the today-stock list and the Thai stock tab, the first row shows a fixed "open morning" label wedged between the date and the figures. The row should read as the date followed directly by the numbers, with no label between them, in both places.

The tests currently pin the first row of the FragmentStockToDay list and of the FragmentStockThai list to the text "$day | " plus the string R.string.open_am plus " | 158,81". So the label comes from a string resource, probably through a static text view in a shared row layout rather than from the JSON data. Since both lists show it, I will drop it at that shared source, not hide it per screen. Other labels the list relies on must stay as they are, including the later rows that end with the date and the Nikkei morning row.

Once the label is gone, nothing should depend on the text, so the resource can probably go too, though I still need to check for other users. The tests should expect "$day | 158,81" at the start of both first rows. The other checks stay as they are: rows[1] still ends with the date, rows[2] still reads exactly "นิเคอิรอบเช้า | 472 , 85", and the Thai list keeps 7 rows with the ad at index 4 still gone. Together these confirm that the label disappears and the other checked rows do not change.